On the second curtain view of the electric curtain screen, BF01 and BF02 devices (H304-UK-BF01, H304-UK-BF02) send the drag result through a different path than on the first view, using an inverted progress value. These models should behave the same on both views and send the same kind of command as WS00 and WS02. Separately, the screen's tracking flag is never raised when a drag starts on either view.

In onStopTrackingTouch for curtainView2, the code reads progress via getmProgress, clears isTracking, and then calls sendCommand(progress, (byte)0x01) only for H304-UK-WS00 and H304-UK-WS02. Every other manufacturer, BF01 and BF02 included, falls into the else branch. There, the comment says the second view counts the opposite way, so the reading is inverted before sendProgress is called. The existing comment admits this differs from the first view's listener, which treats BF01 and BF02 as packed-command devices. So for those two models the second curtain gets a different command type from the first. I'm widening the condition to list BF01 and BF02 next to WS00 and WS02. The inverted sendProgress fallback stays for the remaining models, and I'm correcting the comment to match. I'm not refactoring both listeners to share a manufacturer check: keeping the chain in place keeps the edit small and mirrors the first view.

Also, neither onStartTrackingTouch sets isTracking, though onStopTrackingTouch clears it. I'm setting isTracking=true in both start callbacks, so anything reading the flag probably knows a drag is in progress. A test should check that a BF01/BF02 drag end on view 2 calls sendCommand with 0x01 and the raw progress, that other models still send the inverted value via sendProgress, and that isTracking is true between start and stop.